Some locals in ToolDisplayText carry one-letter or generic names: the date formatter in the date-parsing path is called `f`, and the parsed tool-argument object in the JSON fallback path is called `obj`. Both sit in long, heavily commented blocks where they are referenced several times, so the short names make the code harder to scan and review. I want them to have descriptive names that say what they hold. Behaviour must stay exactly the same: same parsing, same key priority, same defaults, same results for every input.

In the date path, a fresh SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.US is built on each call. It is set non-lenient and then parses `datePart` into `parsed`, with any Throwable caught. The variable is named `f`. In the JSON fallback, when `rawJson` starts with "{", a JSONObject named `obj` is built. It is queried through optString over ordered key lists for path, command and summary, and through optInt for "StartLine" and "EndLine". The need is readability only. `f` and `obj` give no hint of what they hold, and the blocks around them are long enough that a reader loses track.

I'll rename `f` to `dateFormat` and `obj` to `json`. I considered pulling the repeated "first non-blank optString over a key list" loop into a helper, since it appears three times. That would go beyond a naming cleanup and would alter the shape of code that others are reading against its comments, so I'm keeping this to pure renames. `json` is short and matches what the object is. Something like `argsObject` is an option, but `json` reads naturally next to optString and optInt calls.

The main risk is missing a reference or colliding with an existing name. Each renamed variable is local to its try block. I need to check that nothing else in those scopes is already called `json` or `dateFormat`. I also need to confirm that every use of `obj` gets the new name: the path loop, both optInt calls, the command loop and the summary loop. The same goes for all three uses of `f`. A missed reference would fail compilation, so the compiler catches it. The comments refer to optString, optInt and parse(String) by method, not by variable, so they stay accurate without edits. No other file needs to change.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. A valid date parses, and an out-of-range day returns null. Path selection follows the key order: Path, AbsolutePath, TargetFile, path, DirectoryPath, with blanks skipped. StartLine and EndLine values of zero or below leave the bounds unset.